The hotel search filter model is part of the SDK's public surface, although only the hotels screens use it. Its default-building code calls the sort and distance enums under an older default-lookup name instead of their getDefault(). The filters screen also has no way to record that the user still has to act on the filter. The model should be SDK-internal, build its defaults correctly, carry that pending-action state and offer a property-style default.

HotelFilter is a public @Keep Parcelable data class with a long list of trailing defaulted parameters. createDefault() fills in sortType from HotelSortType.defaultType() and distanceToType from HotelDistanceType.defaultType(). HotelSortType exposes getDefault(), returning RECOMMEND, so I switch both calls to getDefault(). HotelDistanceType probably offers the same name, but I still need to confirm that. I make the class internal, because the new extension helpers, ProposalFilterManager and the delegates that use it are all internal. A public type here would expose the internal HotelSortType through its sortType parameter.

I add the new boolean as the last constructor parameter, defaulting to false, so every existing named-argument call and every copy() keeps compiling. createDefault() picks it up without changes. I also add a companion `default` getter that calls createDefault() each time and returns a fresh instance rather than a cached one, because the filter flows through copy() chains. HotelSortType gets a similar property with a JvmName to avoid clashing with getDefault(). The Creator's read and write code still needs a look so the new field goes through the parcel in the same order it is read back. A test should check that createDefault() has RECOMMEND sorting, the flag set to false, and that the filter survives a parcel round-trip unchanged.